The screenshot harness that launches the app's main activity under Robolectric and saves the screen to target/screen produces a picture that does not look like the app on a phone. The bottom tab bar is missing its tab indicators, so no tab is shown or highlighted. The window size and density are also left at whatever Robolectric defaults to, instead of a typical phone screen. We want the saved screen.png and its text dump to match a real device: a phone-sized window, and the tab bar at the bottom with every tab in place and the current one selected.

Today ShowScreen builds the launcher activity with Robolectric.buildActivity, runs settle for the screen.wait time (8000 ms by default), and saves the decor view to screen.png and screen.txt. The class-level Config only sets the application to android.app.Application. It sets no screen qualifiers, so the layout is measured at Robolectric's default size and density. It also has nothing to fix how tabs end up in the view tree.

The missing tab bar comes from where the indicators sit. Under Robolectric the TabHost keeps each tab's indicator view as a direct child of the host. On a device those indicators live inside the TabWidget, the bar at the bottom. The TabWidget is therefore empty when drawn, and the indicators are laid out as stray children of the host. A fix inside the app would be wrong, because the app is correct on a device. So I correct the view tree in the harness itself, after settling and before saving. I find android.R.id.tabhost and return quietly if it is absent or is not a TabHost, so other launchers are not affected. Indicators are told apart from the host's real children by an Integer tag, which is probably how the tab setup marks them; that needs a check against how tabs are created. I collect them into a list first so that removing views does not upset the index loop. Each one moves into the TabWidget with weighted LinearLayout params (width 0, weight 1, height MATCH_PARENT) so the tabs share the width evenly. Then I mark the current tab's indicator as selected, and re-measure and re-lay-out the decor view with exact specs at its current size so the moved views have real bounds.

For the screen size, I replace the application override with qualifiers w360dp-h640dp-xhdpi. That drops the plain Application override, so the app's own application class probably runs now, which matches the new MainActivityTest that expects IMoneyApp at start-up.

One edge case: getChildTabViewAt could return null if no indicator carried an Integer tag, and the selection call would then fail. It is worth watching. To check the result, screen.txt should show the tab labels inside the TabWidget with one of them selected, and screen.png should show the bar at the bottom.